The event detail screen has three problems. The participant limit line shows the men's limit in both slots, so an event that caps women differently still shows "女" with the men's number. The commission rate line crashes when an event has no share or sign-up commission rate. Tapping the audit action crashes when the event has no artist commission info. The screen should show the women's limit, using the same "不限" or count-with-"人" format as the men's. A missing rate should show as 0%. The audit popup should still open when commission info is absent, with an empty nickname.

In ShowActDetailFragment, the limit text is built with String.format("男%s | 女%s", …) and is passed eventsDto.getLimitManNumStr() twice. That is why the women's count never appears. CreateEventsDto has a getter for the raw limitWomanNum but no formatted string version. So I'm adding getLimitWomanNumStr there, copying the men's rule: -1 becomes "不限" and any other value becomes the number followed by "人". Then I use it for the second placeholder. Formatting in the DTO, not in the fragment, keeps both sexes on one rule and one place.

The rate line calls getShareCommisionRate().intValue() / 100 and getSignUpCommisionRate().intValue() / 100 directly. If either rate is null, that throws while the view binds. I'm putting a null check in each expression that falls back to 0, so the text reads "分享人0%" or "嘉宾0%". The integer division by 100 stays the same for present values. I could hide the line instead, but the surrounding block has its own condition for showing it. Defaulting to 0 changes only the crash case.

onToAuditClick calls getArtistCommissionInfo().getNickname() without a guard. Its comment admits that bindEventData does a null check here and this method doesn't. I'm making it pass "" when the info is null and updating the comment to match. The callback and the other popup arguments stay as they are. AddAnchorHintPop probably handles an empty nickname fine, but I still need to check that it doesn't show awkward text.

Tests should cover these cases. getLimitWomanNumStr returns "不限" for -1 and "N人" otherwise. The limit text shows different men's and women's values when they differ. Null commission rates give 0% without an exception. The audit click opens the popup with an empty nickname when commission info is missing.